The save screen for toon couple results shares the saved image through several share-target buttons, each with its own numeric share type from 10 to 15. Today each button calls a different helper in the media utilities. Sharing should go through the project's dedicated share utilities instead, so this screen behaves like other parts of the app that share images, and the media utilities no longer have to carry share logic. Each of types 10, 11 and 13 should still reach a distinct share destination. Types 12, 14 and 15 should use a plain file share.

In the share handler, once `imageUri` is non-null, a switch on `shareType` sends each case from 10 to 15 to a separate `MediaUtils` method: `shareImage`, `shareToPackage`, `shareToChooser`, `shareWithFilter`, `shareToContact`, `shareToTarget`. Every call except `shareImage` also takes two null arguments. Share behaviour is now handled by `ShareUtils`, so this activity should call that class and stop importing `MediaUtils`.

I map the cases onto `ShareUtils` by position. Case 10 goes to `shareToThirdApp`, case 11 to `shareToSecondApp` and case 13 to `shareToFourthApp`, and each takes two null arguments. Cases 12, 14 and 15 all go to `shareFile(activity, imageUri)`, which takes no extra arguments. I route those three to the file share rather than inventing more targeted helpers, because the share utilities probably do not offer a specific destination that matches them. The trade-off is that three buttons now open the same generic share. Before settling this I still need to check what each `ShareUtils` method resolves to and whether its null arguments are handled the same way the old `MediaUtils` methods handled theirs. I also need to check whether the layout still labels those buttons as different apps.

The null-`imageUri` guard does not change, and there is no default branch, so any other share type still does nothing. Other screens that call these `MediaUtils` share methods probably need the same switch, and the old methods may then be removable. A test should fix each share type to the right `ShareUtils` call and confirm that a null URI triggers no share.